In Circle's isInSelectionBox, the radius is pulled from the properties map and converted to an int four separate times, which makes the line hard to read. I want it tidied so the corner points of the circle's bounding square are easy to follow, with selection behaving exactly as before.

Right now isInSelectionBox builds start and end, the opposite corners of the square around the circle, by casting getProperties().get("radious") to Double and calling intValue() inline four times. The logic is fine: start is position minus radius on both axes and end is position plus radius, and both must fall inside sh's box. The issue is only readability, since the repeated cast drowns out the arithmetic. I'll read the radius once into a local int r and build both points from it. The "radious" key name is odd, but it has to match whatever key the circle's properties are stored under, so I leave it alone.

Behaviour should stay identical. The cast and truncation happen the same way, just once. If the property is missing or not a Double, the failure still happens before the comparison. The comparison against sh's width and height doesn't change. A test can check that a circle fully inside a box returns true, and that a circle whose edge crosses the box boundary returns false.